On a community design's screen, the first like or view works, but after the item is re-fetched from Firestore, a second like or other action fails or acts on the wrong document. The refreshed item should keep its document id so repeated actions keep working.

In CommunityItemActivity, two callbacks re-read the document from the "Community" collection using communityItem.id!!. They then replace communityItem with task.result!!.toObject(CommunityItem::class.java)!! and refresh the likes and views text. toObject fills the fields from the document data. The document id is probably not one of those stored fields, so the new object likely comes back with a null id. The next request that calls communityItem.id!! would then throw, or it would target nothing. That explains why only the first action works.

The smallest fix is to copy task.result!!.id onto the mapped object with .also at both reassignment sites. I would not change CommunityItem itself, for example by adding a Firestore id annotation, because that reaches into shared model code that other callers may depend on. I still need to check other places that call toObject for CommunityItem, such as list loading, to see whether they set the id the same way. A test should like an item and then perform a second action in the same session. It should confirm that the id survives the refresh and that the counts update.